On the one-button-free screen, several small display and state problems show up. The orange "规则说明" highlight in the rule prompt and the orange helper count in the "need N people" line both appear in plain text instead of orange. The struck-through original price also loses its other text rendering settings and can look rough. Finally, tapping the clear icon empties the search box but still keeps the previously detected platform, which can leak into the next lookup. All three should behave as intended: colors kept, price rendered cleanly, and clearing fully resets the search state.

In initCommodityInfo, rulePrompt and boostNeedNum are built with Html.fromHtml(...) + "。". That concatenation turns the Spanned result into a plain String, so every font-color span is discarded before setText sees it. That is why the "规则说明" link text and the "N人" count lose their #ff9c11 color. The fix is to move the full stop inside the HTML string, so fromHtml parses the whole thing and the Spanned is passed straight to setText. The same pattern appears in both the "friend" branch and the other branch, so both boostNeedNum calls need it. boostStandard already passes fromHtml directly and can stay as it is. The "新用户" standard goes through toSpannable(...).toString() before fromHtml. Since the input is raw HTML text, that probably still works. I will leave it alone rather than widen the change.

For the original price, setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces all existing paint flags with just the strike-through bit. That drops things like anti-aliasing that the TextView paint normally carries, which probably explains the jagged look. OR-ing the strike-through flag into getPaint().getFlags() keeps the existing flags and adds the line. I could use setPaintFlags on the TextView instead, but staying with getPaint() matches the existing call and keeps the edit minimal.

deleteImg is documented as the same reset as a failed check: empty box, no clear icon, rules shown, product hidden. Yet it leaves the platform field holding whatever the last search detected. If the user then types or pastes something new, any logic that reads platform before it is re-detected would act on stale data. I will set platform to an empty string at the top of deleteImg. I should check how the failed-check path resets platform, and whether other code treats empty and null differently. Empty looks like the safe choice if comparisons use equals on a literal.

For tests, I would assert that rulePrompt.getText() and boostNeedNum.getText() are Spanned and contain a ForegroundColorSpan, and that the text ends with "。". I would also check that originalPrice's paint flags include both STRIKE_THRU_TEXT_FLAG and the flags it had before. Last, calling deleteImg after a search should leave platform empty.